Lazily initialised values across the codebase go through a project-specific `app.util.lazy.LazyFactory` wrapper instead of the standard Kotlin lazy delegate. The wanted outcome is that these call sites, starting with `SkinModeHelper`'s cached allow-use flag, rely on the standard library directly. This means one fewer in-house abstraction to understand and maintain.

`SkinModeHelper` keeps `allowUseLazy` built through `LazyFactory.create { isAllowUseInternal() }`. The class comment already says later changes to config, screen or feature flags are not re-read, so the intent is plain one-time memoisation, and the standard `lazy {}` covers that. Other call sites use both `LazyFactory.create` and `LazyFactory.lazy`, as a delegate with `by` and as a held `Lazy`. That suggests the wrapper adds nothing the callers depend on beyond returning a `Lazy`. Still, I need to check whether it picks a thread-safety mode other than the default synchronized one before I assume they behave the same.

The fix is the same everywhere. I import `kotlin.lazy` and call `lazy { ... }` in Kotlin, and in Java I call `LazyKt.lazy(...)` in place of the factory. I am not rewriting these as plain vals, because the deferral matters. `VelvoRixUtil`, `CSSongIxneZaOperationCard` and `HomeHotSearchParser` depend on computing on first read, not at construction. I keep `canShowCache` and the rest of `SkinModeHelper` as they are. A test should pin down that `isAllowUseInternal` runs only once and only on first access.